In the second-hand search adapter, the local variable holding the search results LiveData is called "species", which looks like a leftover copied from another screen. The name should describe what it holds, search results, so readers aren't misled. Behaviour must not change.

In observeData, the adapter fetches viewModel.getResultsLiveData(). If that is non-null, it observes it with the BaseActivity context as lifecycle owner and forwards each page to onPageReceived. The local holding this is named speciesLiveData. That name has nothing to do with second-hand listings, and it doesn't match the getter it comes from. It is probably left over from a similar adapter. I'll rename it to resultsLiveData so it mirrors getResultsLiveData.

This is purely a local rename. The null check, the cast of context to BaseActivity, the lifecycle comment and the method reference all stay as they are. There's no need to rename the getter or the view model, since "results" is already the right word there. In the same sweep I'm tidying the vague val parameter of SecondHandActivity.start to location, which matches the extra key. No new test is needed. Existing behaviour, pages arriving through onPageReceived, should just keep working after the build.